The splash code is full of casts and conversions that do nothing, because the values already have the target type. Examples are TextView casts on slider text lookups, NamePart casts on learner names, and Lookup.Code round-trips through name(). These make the code noisy and harder to read. Remove them without changing behaviour.

In the slider listeners, sliderTexts.get(aspect) is cast to TextView before setText is called. The companion cleanups drop casts on getNames().get(0) and the Lookup.Code.valueOf(x.name()) round-trips, which means those collections and fields already carry the right types. For sliderTexts that is probably a map whose values are typed as TextView, but I need to check its declaration. If its value type is only View, removing the cast would not compile, and the fix would be to tighten the declaration rather than keep the cast.

Both listener sites get the same change: the one that runs after setAspectValue and the one that runs after refreshMiniPreview. Behaviour stays the same, since the same object receives setText(String.valueOf(newVal)). No new test is needed beyond a clean compile and the existing slider behaviour, where moving a slider updates the matching text box with the new value. Similar redundant casts in other files, and any imports they leave unused, get removed alongside.